The tab bar on the food-and-drink home screen sets its background to the raw integer 0 and needs a comment to explain that this means transparent. Readers have to know the ARGB encoding to follow it. The intent should be obvious from the code itself, with no change in how the screen looks.

In the setup of `layoutTab` in `FoodAndDrinkHomeFragment`, the call `setBackgroundColor(0)` relies on 0 being fully transparent as an ARGB int, and a comment sits above it to say so. The behaviour is correct. The issue is readability: a bare 0 looks like a placeholder or a mistake. I could keep the literal and improve the comment, but the named constant from `android.graphics.Color` states the intent directly and is what Android code normally uses.

`Color.TRANSPARENT` equals 0, so the rendered result is identical and no behaviour changes. The only other edit needed is importing `android.graphics.Color` in this file. The existing comment now just repeats the constant's name, so it could be dropped, but keeping it does no harm. There is nothing new to test beyond checking that the tab background still renders transparent over the content behind it.